The guide address a user sets on a provider ("epg") is handled inconsistently: it depends on whether a provider overrides its list of guide addresses, so it can be dropped or loaded twice. Every provider should load the user's guide exactly once, alongside the guides the provider itself publishes.

Today `ProviderBase.getEpgUrls` returns `listOfNotNull(config.attrs["epg"])` by default. That mixes two things: the guides a provider publishes and the address the user typed in. A subclass that overrides it to return its own guides has to remember to append the user's address, or that address quietly disappears. If the guide loader ever adds the address too, it gets fetched twice. I'd rather the default mean only "what the provider publishes", so it becomes `emptyList()`. The guide loader then adds the user's "epg" once, in one place. The other option, keeping the default and having every override call super, leaves the same trap open for the next provider.

I still need to go through the overrides and take out any that add `config.attrs["epg"]` themselves. I also need to check that the loader really adds the attribute, skips it when it is null, and removes duplicates when a provider also publishes the same address. A test should pin down three cases: a provider without an override yields no addresses of its own, the user's guide is requested exactly once, and an address present in both sources is fetched once.